In SyncSubtitleActivity, the field that holds the loaded subtitle track is named `syncState`. It holds a `SubtitleTrack`, not some separate synchronisation state, so readers have to look up its type to know what they are working with. Please rename it so it says what it holds, and update the Javadoc and comments that mention it to match. Behaviour must stay exactly the same. This is a readability cleanup for whoever touches the subtitle-sync screen next.

The activity keeps one `SubtitleTrack` in a private field named `syncState`. That field is set in the file-selection path from `SubtitleTrack.load(getActivity(), uri)`, nulled in `cancel`, and read by `refresh`, `ahead` and `delay`. The offset itself lives inside the track, reached through `getOffsetMs` and `setOffsetMs`. So "state" is a misleading name, since the object is the track. Naming the field after its type, `subtitleTrack`, is the plainest choice. A name like `track` would also work, but it is vaguer next to `srtPath`.

The field is private, so the rename stays inside this file. Every use has to change together: the two reads in `refresh`, the read-and-write in `ahead` and `delay`, the assignment to null in `cancel`, and the assignment in the load `try` block. The prose also names the field and must follow. That covers the Javadoc on `refresh` saying the field must be non-null when a step button can be pressed, the Javadoc on `cancel` saying clearing it makes `ahead`, `delay` and `refresh` throw, and the comment in the `IOException` branch saying it keeps its previous value on a load error. I'm keeping those notes as they are and only swapping the name. They describe behaviour I'm not touching, and changing that behaviour is out of scope for a rename.

Nothing else should move. The 100 ms steps stay, `srtPath` is still set before the load, and the toast text and early return on failure stay. I should still search the project for any reflective or string-based reference to `syncState`, though for a private field that is unlikely. No new test is needed. Existing behaviour, such as the offset going up and down by 100 and showing as "Nms", should still pass unchanged after the rename.